In the graphical vehicle parts search, two things go wrong. When a new FG is chosen, the stored HG list replaces any entry that merely contains the current HG anywhere in it, so unrelated entries such as "3123" get overwritten when HG is "12". Also, when the server reports an error while BT graphics are loading, the user sees the message, but the failed response is still parsed as if it were valid. Only entries that begin with the HG should be replaced, and a server error should end loading with a failure result.

In the loop that rebuilds cHGs, each entry is checked with hg.contains(msHG). An HG/FG code like "3123" contains "12" in its middle, so it is wrongly treated as belonging to HG "12" and replaced with msHG + selFG. The comment says the intent is to match an entry that already carries an FG suffix after the HG. That is a prefix relationship, so startsWith is the right test. Equals would be too strict, because it would miss "1234". Entries that are exactly the HG still match, and all others are kept as they are. I'll update the comment too. A test should check that for HG "12" with a new FG, "1234" and "12" become "12"+FG while "3123" stays unchanged.

In ladeBTGrafiken, when trf has an error, the cursor is reset and the dialog is shown, but execution then falls through and the response is parsed. I'll return -1 right after the dialog so that a server error is reported the same way as a communication error, and I'll update the Javadoc to match. Callers that already handle -1 probably need no change, though it is worth a quick look at what they do with it. A test should check that a server error yields -1 without any parsing.